The test sources have small import inconsistencies. SecurityProviderTest spells out java.util.Arrays inline while every other JDK type it uses is imported, and a sibling test imports a class it never uses. Tidy these so the tests read consistently and compile without warnings.

In SecurityProviderTest, the assertFalse check that the encrypted file's bytes differ from the plaintext calls java.util.Arrays.equals by its full name. The surrounding code imports java.io.File and java.nio.file.Files, so the fully qualified call stands out and makes the line longer. The cleaner fix is to import java.util.Arrays alongside the other JDK imports and call Arrays.equals directly. A static import of equals is not an option because the equals method every class inherits from Object would shadow it. The comparison still reads the file with Files.readAllBytes, so its behaviour is unchanged.

While I'm here, I'll also drop the unused java.io.FileInputStream import from the other test file. None of this changes what any assertion checks. The only thing to confirm is that both test classes still compile and pass as before, since no new test is needed for a pure cleanup.